The sitemap export tests depend on two different test web servers. Most cases crawl the shared TestSite, but the case about noindex, canonicalised and paginated pages runs its own PageServer. The class also keeps a private copy of the "crawl and wait for it to finish" helper that ReportExportTest already has. I want these tests to use TestSite for everything, with ad hoc pages served next to its built-in site, and one shared crawl helper. The sitemap assertions should stay as they are. Two servers and two copies of the helper are more to maintain and can drift apart.

SiteMapExportTest has a private static crawl(url). It builds a TestSite.Crawl(false), starts it at the URL and awaits "finish". ReportExportTest has the same helper, also private. Three of the sitemap tests crawl TestSite's built-in site from "/". The fourth, leavesOutNoindexCanonicalisedAndPaginatedPagesUnlessAsked, opens a PageServer and registers four pages through its page(path, head, body) builder. Those pages are a home page linking to a noindex page, a page canonicalised back to home, and a page with rel="prev". Then it crawls that server.

TestSite is getting a way to register extra pages with a head and a body. Its handler serves them from a map once no earlier branch has matched, so PageServer is no longer needed here. I am also making ReportExportTest.crawl public, with a short doc comment. That lets the sitemap tests call it directly, and the private copy in this class can go. An alternative is a new shared utility class for the helper. But ReportExportTest is already imported here and already owns the exact behaviour, so reusing it is the smaller step.

The main trap is paths. TestSite already answers "/" and other routes with its own site, and the other three tests in this class rely on that. The new page lookup runs only after the existing path checks, so a custom page at "/" would probably never be served. The built-in home page would be crawled instead, and the test would break. I am moving the custom pages under a "/s/" prefix: "/s/", "/s/noindex", "/s/canon" and "/s/page2". The canonical and prev links point to "/s/" as well. The crawl starts at site.url("/s/"). Because these pages link only inside "/s/", the crawl should not wander into the built-in pages, and the expected URL sets stay exactly four entries. ReportExportTest's canonical-errors test is moving to TestSite the same way under "/c/". The two prefixes keep the fixtures apart, although each test opens its own TestSite anyway.

The assertions keep their meaning. With the default SiteMapConfig.create(), the url entries must be exactly the home page, compared as a list in order. With noindex, canonicalised and paginated all switched on, the keys must be the set of all four pages. Only the URLs change to the "/s/" forms. A path that matches no registered page still gets TestSite's 404, as before. That matters because ReportExportTest's fixture links to "/c/gone" and expects a 404.

With this, the PageServer import is unused in this class and should be removed. Whether PageServer can be deleted altogether depends on whether any other test still uses it, which still needs a look. The other three sitemap tests only switch from the local helper to ReportExportTest.crawl. Their behaviour should not change, since the two helpers have identical bodies.

The tests themselves are the check. The noindex/canonical/paginated case must still show that the default config leaves out the three special pages and that the inclusive config keeps them, now served by TestSite. The splitting test still depends on the built-in root site producing five pages, with the file limit lowered so that they need three files. Registering "/s/" pages in another test's TestSite instance must not change that count. Running the whole class plus ReportExportTest confirms that both consumers of the shared helper still pass.